The start program that drives the app on Robolectric taps a view by calling its click directly. That skips what a real finger does. It reaches views the user could never touch, such as views off the bottom of a scrolling screen, hidden views or views with no size. It also bypasses touch handling that sits between the finger and the view. So a run can "succeed" in a way the real app would not. The tap argument should behave like an actual touch, scrolling the view into sight first, and should say so when the view could not really be reached.

Right now, when an argument names a view and it is neither a "type" nor "back" action, the program calls `view.performClick()` and then follows the screens. That goes straight to the click listener. Nothing checks whether the view is on screen, visible or of any size. Nothing travels through the window's touch dispatch, so parent views that intercept touches and the view's own touch logic are skipped. The trace it prints can therefore describe an interaction a user could not have made.

I want a small helper, `touch`, that does what a user would do. First it asks the view to bring its whole rectangle onto the screen with `requestRectangleOnScreen`, so enclosing scroll containers move it into sight, and it idles the main looper so the scroll and layout settle. Then it takes the view's location in the window, aims at its centre, and sends an ACTION_DOWN and an ACTION_UP `MotionEvent` to the root view's `dispatchTouchEvent`. Both events use the same `SystemClock.uptimeMillis()` timestamp and each is recycled. Dispatching from the root rather than calling `onTouchEvent` on the view itself matters: hit-testing then decides who gets the touch, just as on a device. I prefer that to building my own visibility checks around `performClick`, which would still skip the touch path.

The edge cases are the view not being shown, having zero width or height, or having its centre at or beyond the root's width or height after scrolling. In those cases I print "Not reached (not on the screen):" with the view's resource entry name. I still dispatch the events, which will likely land on whatever lies at that point, or on nothing. The printed line makes the gap visible in the output rather than hiding it. The entry name lookup assumes the view has an id. That holds here, because the view was found by id.

The class comment needs to describe tap as a touch that scrolls the view onto the screen first. The imports for `Rect`, `SystemClock` and `MotionEvent` come along with it. To test this, tapping a button further down a scrolling layout should scroll and then trigger its action. A hidden or zero-sized view should produce the "Not reached" line. An existing run such as tap=login_guest should still lead to the same next screen.